Telephone states and the off-hook fallback delay are written as bare numbers in several places, and the off-hook timer task compares the app's own state against Android's call-state values. Shared, named app values are wanted so the states can be read and kept consistent.

Today OutgoingCallReceiver sets GlobalState.telState to 1 and schedules offhookTimerTask with 20000L. The listeners set 3 for ringing. OffhookTimerTask removes the window when telState equals TelephonyManager.CALL_STATE_OFFHOOK or CALL_STATE_RINGING. That ringing check only works for an outgoing call because the platform's ringing value coincides with our "1". Our own ringing code, 3, never matches it. The comparison looks like "ringing" but means "outgoing". I am naming the app's states in Constants rather than reusing TelephonyManager values, because the app has a state the platform does not define. The delay already exists as Constants.telTimeout with the same 20000.

The named outgoing and off-hook values must keep the numbers the rest of the code already stores, and whatever sets off-hook still needs a look. I am also tidying the colour and SharedPreferences literals. A test should pin down two things: the timer task removes the window for outgoing and off-hook, and it leaves the window for ringing.